On the pay-orders screen, two background requests behave badly when no user is logged in. One silently skips the call, and the other dereferences a null user and fails. Both should report the standard "not logged in" result so that the user gets a consistent outcome.

In the first background task, the request to HttpUtils.get is made only when userEntity is present. When it is absent there is no else branch, so the code falls through with the response string unset and code untouched. What the post-execute handling does with that is unclear. The second task's doInBackground calls HttpUtils.get with userEntity.token and userEntity.openId without any check. A missing user therefore throws a NullPointerException, which the ApiException catch does not handle.

I'll make both tasks set code to 600002 and return false when userEntity is null. I'm assuming that value is the error code the rest of the app already uses for "not logged in", and that onPostExecute branches on code when the result is false. That branching still needs a check. I'm using an early return instead of catching the NullPointerException, so no request goes out with "null" credentials. A test should pin down that a null userEntity yields false with code 600002 and no network call in both tasks.